Two tests in the AGV abort test suite build the handler input map for the new laden work assignment and then throw it away. No abort handler ever runs. Their final check, that the CHE_ORDER_ABORT alarm stays unacknowledged, therefore passes no matter what the handler would do. The tests should actually exercise the HandleAgvOrderAborted task handler extension and fail if it errors. Only then can the alarm check confirm that an abort without a problem code leaves the alarm uncleared.

In both test methods, after the new laden work assignment is created and its gkey captured, the code calls BaseTaskHandlerTestCase.handlerInputMap with the thread user context and deliverGkey, then discards the result. The first test even has a comment saying no abort handler runs, so the alarm stays unacknowledged. That makes the closing assertIsAlarmClearedForAbort(..., false) check trivial: the alarm is untouched because nothing touched it, not because the handler chose to leave it alone. The point of these tests is probably to verify the handler's behaviour when no problem code is supplied. As written they verify nothing about HandleAgvOrderAborted.

I want to pass the built map into ControlTestUtils.assertTaskHandlerExtensionRunsOk along with the same user context and the extension name "HandleAgvOrderAborted". That actually runs the handler and asserts it completes without error. I keep handlerInputMap as the way to build inputs so the parameters match what the base test case uses elsewhere. I also update the first test's comment to say the handler runs without a problem code. The existing alarm assertion with false then becomes meaningful. The test should pin down two things: the handler runs cleanly for this work assignment, and the abort alarm for the carry CHE and carry work instruction stays unacknowledged afterward. I still need to check that ControlTestUtils is already imported in this file.